The status-bar setup in V570CarIndexFragment checks the Android version against the bare number 23 before applying the light status-bar flags. That is hard to read and easy to get wrong. The check should state its intent by naming the Marshmallow (6.0) API level, with no change in behavior.

In the full-screen branch, entered when SysUtils.isFullScreen or SysUtils.fullScreenAndTransparentStatusBar(activity) is true (combined with a non-short-circuit |), the code gets the decor view. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when SDK_INT is at least 23. The light-status-bar flag needs Android 6.0. A trailing "6.0" comment is the only thing that explains the magic number, and lint tools also prefer the named constant.

I'll compare against Build.VERSION_CODES.M. It equals 23, so the >= comparison, the flags and the surrounding condition all stay as they are. I'm leaving the single | and the rest of the method alone, because this is readability only. Other bare SDK numbers in the file probably deserve the same cleanup, but that still needs a look. There's nothing new to test. At most, a check on API 22 and 23 devices should confirm that the flags apply only from 23.